The movies test helper that drives the filter screen picks a tab by its position in the pager, as a bare number such as 2 for language and 3 for genre. That ties the tests to the tab order, and the call sites do not say which filter they mean. The same numbers recur across several tests. If the tabs are reordered, or one is added, the tests could tap rows in the wrong filter and fail in confusing ways. The tests should name the filter they use, language or genre, so they read clearly and keep working whatever the tab order.

Today the `filter` helper in MoviesTest opens the filter from the movies screen and waits until the `ViewPager` has an adapter. For each (tab, text) pair, it casts the tab to an `Integer` and calls `pager.getAdapter().instantiateItem(pager, index)` to get the fragment. It takes that fragment's view as a `RecyclerView`, lays it out, and taps the row whose `tvLocName` text matches. The callers pass 2 for language and 3 for genre. Nothing at the call site says that 2 means language. The tests break quietly if the pager's order changes.

I want callers to name the tab by its fragment class: `LanguageFilterFragment.class` and `GenreFilterFragment.class` from `app.filter`. Inside the helper, I look through `filter.getSupportFragmentManager().getFragments()` and pick the fragment whose class is exactly the one passed. One alternative the code suggests is to keep `instantiateItem` and map classes to indices. That just moves the magic numbers into a table. Another is to match on the tab titles, which ties the tests to display text. The fragment manager already holds the live tab fragments, so matching by class cuts out the adapter call entirely. `taps` stays an `Object...` varargs, and the comparison `tab.getClass() == taps[t]` works directly against the `Class` objects passed in.

There are edge cases. A pager usually creates only the current page and its neighbours, so the wanted fragment may not be in the fragment manager yet. The old `instantiateItem` call would have forced it into being, and the lookup by class does not. If the tab is missing, `rows` stays null and `layout(rows)` or `rows.getChildCount()` fails. That points at the problem, though not clearly. I should check the adapter type and the offscreen limit in `ActivityFilter` to make sure the language and genre tabs exist once the adapter is set. If they do not, the helper may need to wait for the fragment as well as for the adapter. An exact class match also means a subclass would not match, which is fine here. If two fragments of the same class were present, the last one found wins. I do not expect that to happen.

Every call site changes with it. `moviesListWithFilters` runs three filters. `filterMatchingNothingShowsTheMessageAndDropsTheChoices` and `filterThatCannotLoadSaysSoAndKeepsTheChoice` call the helper directly, and one call gets split across two lines for width. The Javadoc now says "(tab class, text) pairs". I add imports for the two fragment classes. No other code changes.

The behaviour under test stays the same, so the existing assertions are what must keep holding. Arabic alone gives "Starlight Couriers". Arabic plus Drama gives "The Glass Orchard". Drama alone gives the whole list. The no-match case shows "No movies match your choice.", and the failed-load case keeps the earlier choice. If these pass with class-named tabs, the helper finds the same tabs it found before by position.